The adapter and view code carries needless local variables: values stored only to be returned or passed on at once, and a local copy of an inherited field that shadows it. Remove them so the code reads directly and linters stop flagging it, without changing behaviour.

In the OwnListsAdapter constructor, a final local named staticListViews copies this.staticListViews right after listOwnerSource is assigned. It then receives the love and hate list views. The local shadows the inherited field and adds nothing, because the field is already assigned once super returns. I can drop it and let the add calls resolve to the field. The Set import is then unused, so it goes too. The field is still filled in the same order. Whether the comment about views not existing before the constructor still reads well next to the super call needs a look.

The same cleanup applies elsewhere. Several generateNewView methods and onCreateView store a view only to return it, and NotificationHelper has single-use locals. I'll inline each of them. A test should check that the static love and hate views still end up in staticListViews.